In the two-column vertical product list, an item whose product has no image URL still shows the picture from whatever product was last bound to that recycled row. Such items should show no image at all, so shoppers aren't shown a wrong product photo.

In ProductTwoVerticalHolder's bind code, Glide only loads into itemView.productImg when productData.getProduct_image() is non-empty. The existing comment admits that an empty URL means no request and the view keeps its last image. Because RecyclerView reuses holders, a product without an image inherits the previous product's photo. A load that is still pending from the earlier bind could also finish later and overwrite the view.

I'll add an else branch that calls Glide.with(context).clear(itemView.productImg) to cancel any in-flight request tied to the view. It then sets the drawable to null so nothing stale remains. I could route the empty case through Glide with a placeholder, but Glide's handling of an empty string isn't obvious, and an explicit clear is clearer. I'll update the comment to match. A test should bind a holder with an image, rebind it with an empty URL, and check that productImg has a null drawable.